The job list adapters, the completed-job detail screen and the job fragments keep two date formatters under numbered names that say nothing about which pattern they hold. They also read and write shared-preference values through a preference helper method whose name ends in a bare "2". Readers have to scroll to the declarations or into the helper to know what each one does. Give the formatters and the preference access names that describe them, everywhere they are used, so the job screens read clearly. Dates must still show the same way, and user data must still resolve to the same values.

Each of these adapters declares two SimpleDateFormat fields, simpleDateFormat13 with "dd MMM yyyy" and simpleDateFormat14 with "yyyy-MM-dd". The bind code parses a server date such as a header name or "end_date" with the 14 formatter, then formats it for display with the 13 one. The comments above the fields already explain this ("2019-06-05" becomes "05 Jun 2019"), but the names themselves carry no meaning. A reader of the parse/format pair has to look both up to learn that one is the input shape and the other is the output shape. The preference reads have the same problem: getUserData2 and saveUserData2 fetch and store "user_id", "job_id", "joining_date" and "worker_rate", and nothing in the suffix says why it differs from an unsuffixed call.

I am renaming the formatters to names that state their role, one for display and one for the ISO-style input. The patterns and the parse-then-format flow stay exactly as they are. I could pull these into one shared formatter holder, since the same pair is repeated in CompletedJobsAdapter, UpcomingJobsAdapter, TodayJobsAdapter and CompletedJobsDataActivity. But SimpleDateFormat is not thread-safe, and sharing instances would change more than naming. Keeping a field per class is the smaller and behaviour-neutral step. The preference calls move to getUserData and saveUserData.

That means the helper has to expose those names, presumably the same storage behind them. It still needs a look to confirm the key and file they read and write are identical. If they are not, user_id and joining_date would silently come back different and the login check in TodayJobsListFragment would log people out. Every caller has to move together: the Completed and Upcoming adapters, CompletedJobsDataActivity's onResume, and the Upcoming, Completed and Today fragments. Probably other screens call the suffixed methods too, so I will search the whole project rather than trust this list.

A test should pin down that "2019-06-05" still renders as "05 Jun 2019" under an English default locale, in both header rows and item rows. It should also check that a value saved through the preference helper under "user_id" comes back unchanged when read, since the renamed readers must match what earlier writes stored.